When a GIF page request fails, the panel is left waiting for a reply that never comes. The footer keeps its loading state, and the category tabs stop responding, so the user can't switch to or reload Trending. A failure should end the wait cleanly. It should load nothing and stop further paging, so the panel keeps working.

In GifsRepository.getGifs, both the Trending source and the title-search source pass an empty error callback. When a request fails, onSuccess is never called. As a result the adapter never learns that the load finished. The footer stays in its waiting state, and the tabs probably ignore taps while a load is in flight. The smallest fix is in the repository. Each failure branch should call onSuccess with an empty list, has_next false and the same offset. That reuses the existing path that ends a load and hides the footer, so no separate error channel is needed through the adapter. The Recent branch reads the database and has no failure path that I can see, but it still needs a look.

The panel test should drive a real failure. It scrolls to the footer at position 24 and clicks it while the server fails requests under /klipy/. It then waits until getNoMore() on the adapter reports false. The item count must still be 24, with nothing appended on failure. Tapping the Trending tab afterwards must reload 24 gifs, which shows the tabs respond again.